The JSON adapter for `JalmeZaResponse` keeps four nested adapters, for smile, picture release, ice breaker and favorite. Their names say nullable, but their declared types are non-null. Each of these sections may be absent or null in the JSON. The adapters' types should allow null, so reading and writing those fields is type-correct in Kotlin and not left to platform-type leniency.

Right now each of the four properties, such as `nullableCommunicationRightResponseAdapter`, is created with `moshi.adapter(SomeResponse::class.java, emptySet(), "smile")` and similar calls. The three-argument `moshi.adapter` overload takes a plain `Type` rather than a `Class<T>`, so nothing in the call declares each property as a `JsonAdapter` of the nullable response type. The code that reads and writes the nullable `smile`, `pictureRelease`, `iceBreaker` and `favorite` fields then passes or receives possible nulls through an adapter whose type claims they never occur. That mismatch is easy to break when compiler nullability checks or Moshi's annotations get stricter. It also contradicts the properties' own names.

I'll give each `moshi.adapter` call an explicit nullable type argument, for example `moshi.adapter<CommunicationRightResponse?>(...)`. I keep the same class, the empty annotation set and the same field-name strings. This matches how Moshi's code generation declares nullable delegates. It is also less intrusive than wrapping each adapter with `.nullSafe()` or adding casts at every use site. The runtime behaviour should stay the same. Only the static types change, so it's worth checking the `fromJson`/`toJson` bodies for now-redundant casts or `!!`. A round-trip test should pin down two cases: a payload with each of these four fields null or missing, and one with them present.